The flight list's collect toggle still talks to the coroutine helpers through static calls like BaseViewModel.launch and CoroutineLauncher.addSuccess/setFailureBlock. Each success or failure step has to be wrapped in its own action object, and the view model is reached through getViewModel(). The plane, train and collection screens are moving to one launcher style in which calls are made on the view model. This handler should be moved too so the codebase stays consistent. Collect and uncollect must behave exactly as they do now.

Today, when the collect icon (R.id.iv_collection) is tapped on a FLIGHTS row, the handler gets the view model through fragment.getViewModel(). If f.isCollect.value is true, it starts QueryCollectStatus through BaseViewModel.launch and attaches OnUncollectSuccess and OnUncollectFailure through CoroutineLauncher, then returns. In every other case, including a null value, it starts SaveFlightCollection with OnCollectSuccess and OnCollectFailure. Each of these is an object built with a trailing null argument. Taps on other child views do nothing. The reason to touch this code is that the view models now expose launch themselves, and the launcher returned has onSuccess and onError methods. The same shape is going into PlaneViewModel.loadFlights and the train and collection listeners, so the static helpers here are now the odd ones out.

I'll use viewModel.launch with a lambda and register the handlers on the launcher it returns. I'll call the steps as plain functions (queryCollectStatus, onUncollectSuccess, onCollectFailure and so on) rather than building action objects. I still need to check that those functions exist with these signatures wherever the old classes lived. The view model becomes the fragment.viewModel property, the same property DialogClickListener is moving to. After this the two base-library imports are no longer used.

The branching must stay exactly the same. True goes down the uncollect path and returns early. False or null goes down the save path. Clicks on other views are still ignored. A test should cover all three collect states and a click on a non-icon view, and check which handler runs on success and which on failure.